The settings screen posts the logout event through an opaque `c.f().q(...)` call imported from `com.lorderen.trackbase.av.c`. Nobody can tell what it does. It should go through the standard EventBus like the rest of the app, so logout listeners keep getting the event and the code is readable.

SettingActivity's logout confirmation does three things. It calls LoginManager.logout(), starts MainActivity, and then posts EventMessage.Logout() with `c.f().q(...)` from `com.lorderen.trackbase.av.c`. The name tells a reader nothing, and neighbouring files are moving their event posting to `org.greenrobot.eventbus.EventBus` at the same time. Examples are RouteHandler's tab switches and the parking detail fragment's ShowParkingList. Those files pair `c.f().q(...)` with `EventBus.getDefault().post(...)`, so the call is probably the default-bus post. I'll use `EventBus.getDefault().post` directly and replace the import. Keeping a wrapper alias would just preserve the unreadable name.

The main risk is subscribers. If any logout listener registers on a different bus instance, it would stop receiving the event. I still need to check that every subscriber of EventMessage.Logout registers with the greenrobot default bus. The rest of the handler stays as it is, including the call order and the cancel button. A test should trigger logout from settings and assert that a registered subscriber receives EventMessage.Logout once.